Some local variables in the main activity have names that say nothing or mislead. The JSON body holding the saved account and password is just called `object`. The loop over tabs uses `te`. The value sent as the `CheckSum` header is called `appskey`, which suggests an app key rather than a checksum. Readers have to work out what each one holds. Please give these variables clear names while leaving behaviour exactly as it is. The login screen builds the same kind of credentials object and should use the same name.

Three local names in MainActivity are hard to read. When a token is stored, the code reads `account` and `password` from DataHelper, puts them into a JSONObject named `object`, and sends its string form as the body of `updateUserToken`. In the tab setup loop, each `TabLayout.Tab` is held in `te` before `setCustomView(adapter.getTabView(i))` is called on it. In the token request, the value from `CheckSumBuilder.getCheckSum` is stored in `appskey` and then sent as the `CheckSum` header, in the same request as a separate `appKey` header. That makes it easy to mix the two values up.

This is a rename only. I'll call the JSON body `credentials`, the tab `tabItem`, and the checksum `checkSum`, matching the header it fills. All three are local to their blocks, so nothing outside the method can depend on them. I'm not pulling the credentials building into a shared helper, even though YKLoginActivity does almost the same thing. That would change structure, and the task only asks for clarity. Instead I'll rename `object` to `credentials` in YKLoginActivity too, so both places read the same. The JSON keys, header names, URL and argument order stay exactly as they are.

No logic changes, so the main risk is missing a use of an old name. The compiler will catch any use I miss. If anything is tested here, it should confirm that the refresh request body still has the `account` and `password` keys and that the `CheckSum` header still carries the value from `getCheckSum`. It should also confirm that every tab still gets its custom view.